When the rent-tractor list loads pages quickly one after another, the result of an earlier page's request can land in the LiveData created for a later page. The later page then shows the wrong data or a wrong error. Each request's result, success or error, should reach only the LiveData that was created for that request.

Right now the method already creates a fresh StateMutableLiveData for each call and assigns it to the `tractors` field, so observers of different pages are meant to stay apart. The trouble is the anonymous DisposableSingleObserver. Its onSuccess and onError read `tractors` only when the response arrives, not when the request starts. If another page request has replaced the field in the meantime, the old response is posted into the new page's LiveData. That undoes the isolation the comment promises.

I'll capture the new instance in a local variable, assign it to the field, and have the callbacks post to that local. This ties each response to its own request without changing what the getter hands out. Cancelling earlier requests on each call could also work, but it would change loading behaviour, and the disposable is probably shared across other requests.

A test should start two calls with page one resolving last, then check that the second LiveData holds only page two's result, and that an error on the first call does not reach it either.